When Android recreates the camera/file upload bottom sheet, for example after a rotation or after process death, tapping Camera or File crashes. The listener was never set again, so it is uninitialized. The tap should just close the sheet instead of crashing the app.

In BottomActionUploadImageDialog, the llCamera and llFile click handlers call listener.cameraClick() or listener.choseFileClick() and then dismiss(). The listener is lateinit and is only assigned through setListener. When the system restores the DialogFragment on its own, the host never calls setListener on the new instance. The first tap then throws UninitializedPropertyAccessException. I guard each call with ::listener.isInitialized and keep the listener-then-dismiss order, so the host still reacts while the fragment is attached. Without a listener, the tap just dismisses. I could restore the listener from the host fragment or activity, but that is a larger rework.

The class doc, which currently says that missing setListener throws, needs rewording. The same pattern appears in the other action and chooser dialogs and gets the same guard. Where a handler had no dismiss of its own, the guard falls back to dismiss(). A test should recreate this dialog without setListener, tap each option, and check that it dismisses without a crash. A second test should confirm that the listener still fires when it is set.